Compose content lambdas across the app send their changed flags through a helper imported from an unrelated measurement package under an unclear name. The flag update should go through the Compose runtime's own helper instead, so the code is readable and tied to the right library.

ContentComposable.invoke reads the Integer argument and discards it. It then calls DebugPanelTemplateKt.DebugPanelTemplate with its modifier, uiState, onButtonClick, onNavigate, the composer, the changed value r3_2.b($$changed | 1), and $$default passed through unchanged. r3_2 is imported from com.google.android.gms.measurement.internal, which has nothing to do with Compose. The name says nothing about what it does, and the same helper shows up in many other content lambdas.

My fix is to import the Compose runtime's RecomposeScopeImplKt and call updateChangedFlags($$changed | 1) in place of r3_2.b. The argument is the same, and the low bit is still forced on. I am not adding a local wrapper, because that would only hide the unclear name behind another one. The other lambdas need the same swap, along with the similar renames nearby such as IconKt, SizeKt and SnapshotStateKt. Afterwards I should probably check whether r3_2 still has any callers. A test should confirm that the debug panel renders and recomposes as it did before, with $$default still passed through untouched.